The test for reordering favourite groups in Contacts only checks the adapter's data and leaves the sort screen with onBackPressed(). A layout bug that hides the group names, or a broken back button in the title bar, would pass unnoticed. The test should show that both favourites are visible on screen and should leave the way a user would.

Today the test opens FavoriteGroupsSortActivity from the favourites row's action icon. It reorders through itemTouchHelperCallback.onMove if needed, compares the shown names against top and other, and then calls onBackPressed() before waiting for the contacts list to reflect the new order. None of that proves the names actually render with a real size, and it skips the title bar's back button entirely. That button is what people tap, and it probably has its own handler that should persist the order.

I'll lay out the decor view with TestViews.laidOut. For each of top and other I'll find the name view with withText and assert it is non-null, isShown() and has positive height, using the group as the assertion message. Then I'll tap R.id.title_back_btn via TestViews.tapView instead of onBackPressed. The existing await on the favourites order stays, so the test now pins down that the back button saves the order.